Several provider services answer a successful call with a response whose respCode stays empty, although the response base class promises "0000" for success. A caller cannot tell a completed cancel, payment apply, pay-result update, trade-service-fee record or invoice return apply from one that quietly did nothing. Every successful call should come back with the success code and description, while failures keep reporting a failure code or throwing a business exception. The provider tests should check the code on these calls, and the invoice return flow should be covered through to the actual return apply, not only the pre-apply.

Right now PfscExtRspBaseBO only adds a remark to PfscRspBaseBO, and its Javadoc says respCode takes PfscRspConstants codes with "0000" meaning success. Nothing ever sets that code on the happy path, though. In the bill apply test, cancel.update is called and its result is thrown away; the test then checks BILL_STATUS in d_bill_apply_info and the order row directly. The payment and sale order tests do the same with applyPay.applyPay, payResult.modifyResult and tradeFee.addTradeServiceFee. Those tests pass on database side effects while the response itself is probably empty, so a caller reading respCode sees null.

The cause is that each service builds its response with a plain new and fills only the business fields. I could go through every service and set the success code and description before returning. That touches many classes and breaks again the next time someone writes a service and forgets. Since the base class already states the contract, I'd rather make it hold there: a no-arg constructor in PfscExtRspBaseBO that sets PfscRspConstants.RSP_CODE_SUCCESS and RSP_DESC_SUCCESS. Subclasses that declare their own constructors still call it implicitly, so every derived response starts out as a success. I'll add a line to the class comment saying a freshly built response is a success, and that failures either set a failure code or throw a business exception.

That default has edge cases to keep in mind. A service that builds its response early and then bails out on a failure branch without changing the code or throwing would now report success. Before, it reported nothing. I need to look through the services for such branches. Deserialization is another: fastjson and similar libraries go through the no-arg constructor, so a payload missing respCode would read as "0000". Any consumer that parses responses from outside probably deserves a look too. Code that already sets a code explicitly simply overwrites the default, so it keeps working.

For tests, I'll wrap the existing success calls in assertions that getRespCode() equals "0000": cancel.update in the bill apply test, applyPay and modifyResult in the payment test, and addTradeServiceFee in the sale order test. The existing assertThatThrownBy on applyPay with "700" stays, which pins down that over-applying still fails loudly and does not come back as a success.

I also want to finish the invoice return path. The test currently stops after the pre-apply, having checked the billNo, the "FR"-prefixed invoice number and the purchase project name. I'll autowire PfscInvoiceReturnApplyAbilityService and feed the billNo from the pre-apply response into a DzcsInvoiceReturnApplyReqBO. That request will carry type "01", the creator's name, phone and org, the same invoice number, writeOffFlag "0", refundType "1", mail company "EMS", and a mail ticket number made unique per run with n. Then I'll assert that process returns "0000", so the test shows the pre-apply output can drive the real return apply end to end.